The boolean parameter of Gallery84034's photo-export routine is called "temporary". What it actually does is make the exported file be named "wallpaper". That name misleads readers into thinking the file is short-lived or gets cleaned up. The parameter should be named for what it actually controls, so callers and maintainers understand it correctly.

Right now exportPhotoToStorage(int photoIndex, boolean temporary) uses the flag in one place. When it is true, the export is named "wallpaper" plus the asset's extension, and uniqueFileUri adds a counter if that name is already taken. Nothing near that branch suggests the file is deleted or treated as short-lived. The javadoc already says "when true the exported file is named wallpaper". So "temporary" describes an intent the code doesn't carry out. I'm renaming the parameter to isWallpaper and updating the @param tag and the inline comment to match. The logic stays exactly as it is.

This is a rename only, and the parameter is positional in a private method, so call sites compile unchanged. I still want to check that each caller passes true only when setting a wallpaper. The sibling Gallery84033_Content gets the same kind of cleanup: its uniqueFileUrl argument becomes baseName instead of uriPath. No behaviour changes, so there's nothing new to test. Existing export behaviour, including the counter suffix and the ".jpg" fallback, should just keep passing.